CitiesDao_Factory relies on two unclearly named types from short packages, a_2 for its dependency sources and b_2 as the interface it implements. That makes the factory hard to read and sets it apart from the standard provider and factory contracts. It should use the standard injection provider and factory types, consistent with the other factories in the project.

Right now CitiesDao_Factory implements b_2 and stores its Application and Gson sources as a_2 fields. The constructor and the static create method both take a_2 parameters. get() casts applicationProvider.get() to Application and gsonProvider.get() to Gson, then passes both to newInstance. The names a_2 and b_2 say nothing about their roles. Judging by how they are used, they are probably a provider with get() and a factory interface. The sibling factories, such as SharedPreferencesRepository_Factory, SystemRepository_Factory and ClientRepository_Factory, are moving to javax.inject.Provider and dagger.internal.Factory, so this class should move the same way.

I'm keeping the raw, non-generic form that this file already uses, so the casts in get() stay in place and behaviour doesn't change. Switching to the generic Provider<Application> form as FilesRepository_Factory does would be tidier, but it is a separate step. Every caller of CitiesDao_Factory.create or its constructor has to pass Provider instances, so the component code that builds it still needs a look. A test should check that get() still builds a fresh CitiesDao from whatever the two providers return.